The request-throttling interceptor in RequestManager keeps its per-URL last-request timestamps in a plain map. That map is shared across OkHttp's concurrent calls, so simultaneous requests can corrupt it or crash. The throttle map should tolerate concurrent access from many network threads.

The interceptor added in RequestManager is a single anonymous Interceptor instance that holds requestTimes, a LinkedHashMap keyed by the full URL. OkHttp runs intercept on whichever dispatcher or caller thread executes each call. Several requests can therefore read and write that map at the same moment. LinkedHashMap is not thread-safe, so concurrent puts can corrupt its internal links, lose entries, or throw. The map is only used for point lookups and writes per URL, not for iteration order, so the insertion ordering adds nothing. Swapping it for a ConcurrentHashMap fixes this with just a new import. Wrapping every access in a synchronized block would also work, but it serializes all network calls through one lock for no benefit.

The read-then-write of the timestamp is still not atomic. Two simultaneous requests to the same URL could both see the old time, and the rest of intercept still needs a look to judge whether that matters. The map still grows by one entry per distinct URL, as the comment notes. Null keys and values never occur, since the URL string and the Long are always present. A test should fire many parallel calls through the client and check that nothing throws and the timestamps are recorded.